The app parses server replies through two near-identical JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, picked seemingly at random across screens. The tutorial details screen uses the second one for the lesson-liked state, hot reviews and review like states, and so do several other screens. Every screen should parse responses through the single `fromJson` helper, so parsing behaves the same everywhere and the duplicate helper can be retired.

In this activity, three callbacks go through `fromJson2`. One reads `LessonIsPraisedBean` to decide whether the lesson is liked. One reads `ReviewInfoBean` to fill `hotReviews`. One reads `ReviewIsPraisedBean` to rebuild `mLikesBeanList`. The same pattern repeats in `LessonInfoActivity`, `SubmissionDetailsActivity`, `ReplyDetailsAcvtivity` and the message fragments. I'm pointing every call site at `fromJson` and keeping the bean types and surrounding logic as they are. The alternative would be to keep both helpers and document when each applies, but nothing at these call sites needs a different behaviour, so one entry point is simpler.

The risk is any difference in how the two helpers handle failure. The liked check relies on an unparsable reply coming back as null, since its comment says that case counts as not liked and it guards with a null check. The review-likes callback also guards against null. The hot-review branch calls `reviewInfoBean.getList()` without a guard, so a different failure mode there could surface as a crash. I still need to read `fromJson` to confirm it returns null on bad input, the way these guards probably assume, and that it maps the same field names. Tests should pin these cases down: `isLiked` of "1" shows liked; any other value or a malformed body shows not liked; a null `likes` list leaves `mLikesBeanList` empty; and a normal review payload fills `hotReviews`.